Building the client file-system info proxy fails, or resolves the wrong method, now that the third argument of ClientFileContainer.createFromFile is probably no longer a String. The proxy still passes that argument as a null explicitly cast to String. This happens when it builds folder containers for chosen paths, the default local shell node and OneDrive folders. Those calls should compile again and pass "no value" the same way, with no change in behaviour.

UIAClientFileSystemInfo calls ClientFileContainer.createFromFile in three places. The first builds a container for each selected file, as ShellFolder or Folder depending on whether the file is a ShellFolder. The second adds the default local node. The third adds OneDrive folders. Each call passes (String) null as the third argument and false as the fourth, then casts the result to ClientFolderContainer. The cast to String only made sense while that parameter was a String, or while it told apart overloads that differ by that parameter's type. Probably the signature changes in a related change. If the parameter type changes, a String cast no longer fits and the file stops compiling.

I plan to drop the cast and pass a bare null in all four calls. That works as long as exactly one createFromFile overload takes four arguments with a reference type in third position. I still need to check that. If two such overloads remain, a bare null is ambiguous, and I would have to cast to the new type instead. Casting to the new type now would tie this file to a type it does not otherwise use, so the bare null is cleaner. Runtime behaviour stays the same because the value is null either way. A test should pin down that shell folders and plain folders still produce ClientFolderContainer instances with the expected folder type. It should also check that icons are still cached under cfc.getId().